The mutable per-city building ids (academy, city hall, hidden door, barracks, trap and arrow tower lists) sit in a general game-constants holder, even though they are runtime state for the current city. I want them kept apart from true constants, so readers stop treating them as fixed values.

Today this activity reads the academy's building id from GameConstants.academyBuildingId and passes it to city.findBuilding. It then uses the returned level to index the academy table and scale the tech upgrade time. That id is not a constant, though. BuildActivity assigns academyBuildingId, hiddenDoorId and barracksId as it walks the city's buildings by type, and it appends to trapIds and arrowTowerIds. Keeping such fields in a class named for constants is misleading, and it invites someone to treat them as fixed.

I'm moving these fields into a dedicated holder, CityBuildingIds, rather than renaming GameConstants. Whatever true constants GameConstants probably still holds can then stay where they are. Every reader and writer has to switch over in the same change, including this activity, TechUpGuider, CollegeGuider, the upgrade activities that read cityHallId, and BuildActivity. No behaviour changes. The unguarded .level access here still assumes the academy exists. A quick check should confirm that the ids BuildActivity assigns are the ones the lookups read.